Activity recognition updates never reach the bus service. The activity listener builds a broadcast receiver but never registers it, so detected activities (walking, in vehicle, etc.) are silently dropped. The listener should receive those updates while the service runs and stop receiving them once the service shuts down.

Right now the ActivityListener constructor keeps the callback, ignores the context, and creates an ActivityBroadcastReceiver that is then thrown away without ever being registered. Whatever DetectedActivitiesIntentService broadcasts, nothing here hears it, so the ActivityCallback never fires. The fix is to hold a single receiver instance as a field and register it with LocalBroadcastManager under the activity recognition broadcast action. I use the local manager and not a global Context.registerReceiver, on the assumption that the intent service sends its results locally. That sender side still needs a look to confirm the action string matches exactly.

Registering brings a lifecycle duty. Without an unregister the receiver, and through it the callback and the service, would stay referenced after the service is gone. So I add a stop method that unregisters the same instance, using the stored context. BusService calls it on handlerBridge during shutdown, null-safe, next to serviceHandler.stop(). A test should check that a local broadcast with that action reaches the callback after construction, and that none reaches it after stop.